The variant-0 path of ContentSlot is typed against SliderModifier: the constructor takes it and the invoke path casts to it before calling BlockDesignerKt.SliderRow. Callers want to pass an ordinary Compose Modifier for the slider row, but the narrow type gets in the way. The slot should accept and forward a plain Modifier so slider rows compose like any other Compose content.

Today ContentSlot has two variants selected by `variant`. Variant 0 stores a label String in `$labelOrIcon`, a width in `$labelWidth`, and a SliderModifier in `$modifier`. When invoked, it casts `$modifier` back to SliderModifier and calls BlockDesignerKt.SliderRow, passing `updateChangedFlags(this.$$changed | 1)`. Tying this slot to SliderModifier means anything building a slider row through it has to supply that type. A standard Modifier is what we want flowing through. Related code is also moving from project-local types to standard ones: a CoroutineScope replaces Dispatcher elsewhere, and a MutableIntState replaces Callback.

I'll change the variant-0 constructor parameter and the cast in the variant-0 branch to androidx.compose.ui.Modifier, which is already imported. Then the app.slider.SliderModifier import can go. I'm keeping the field type and the variant dispatch unchanged. SliderRow's signature in BlockDesignerKt has to accept Modifier too, or the call will not compile. Every call site that constructs ContentSlot for variant 0 also needs a look, to confirm it now passes a Modifier. A test should compose a slider row through ContentSlot with a plain Modifier and check that the label and callback still reach SliderRow.